The enrolment-proof processor still carries explicit casts that the compiler no longer needs. Iterator elements are cast to SessionTurma and Orientador. The lookup in the CGD institution mapping is cast to String. The implementation fetched from the IoC registry for ISIGESInstanceInitializer is cast to that same interface. These casts clutter the code, hide the fact that the collections and the registry lookup are already typed, and trigger redundant-cast warnings. The goal is the same cleanup already being done in related classes: remove the redundant casts with no change in behaviour.

Today the processor casts values that already have the target static type. In the loop that builds queryFilter, it iterates an Iterator<SessionTurma> and still casts each next() to SessionTurma. In the orientador lookup, it casts the first element of mestrado.getOrientadors() to Orientador. The mapped institution is pulled from CGDIESWebService.getMappedInstitutions() and cast to String. Twice, DIFIoCRegistry.getRegistry().getImplementation(ISIGESInstanceInitializer.class) is wrapped in a cast back to ISIGESInstanceInitializer before getSIGESInstance(null) is called. The same patterns appear in sibling classes that are being cleaned in the same pass, where identical registry and mapping calls are used without the cast.

The casts are only valid to drop if the types really are generic. For turmasAluno that is certain, because its iterator is declared as Iterator<SessionTurma>. For the other three I am relying on the declarations. getImplementation must be declared generic in the class argument, so it returns the requested interface. getMappedInstitutions() must return a Map<String, String>, or at least a map whose value type is String. getOrientadors() must return a typed set of Orientador. If any of these is still a raw type, removing the cast breaks compilation, so I will confirm those signatures before relying on them. The identical uncast calls in the sibling classes suggest they are typed.

I am removing the casts rather than suppressing the warnings or adding intermediate typed variables. Removing them keeps each statement's shape and leaves nothing behind. Behaviour does not change: a redundant cast adds no runtime check that is not already implied by the generic erasure cast the compiler inserts. So the failure modes stay the same. A missing mapping still yields null for mappedInstituicao, and the existing comment says unmapped institutions fall back to the configured school code. The isEmpty() guard before calling iterator().next() on the orientadors is untouched. Nothing else in the file needs to change for this. The edits in the related classes are independent cleanups of the same kind.

No new test is really needed for this. A successful compile with the redundant-cast warnings gone is the main check. If coverage exists, running the enrolment-proof generation path, including the report fill through the SIGES session and the orientador lookup, should produce the same output as before. A case with an institution that has no mapping would confirm the fallback still behaves identically.